The activities that start the share screen still pass the export type under a hand-typed "coding_type_key" string with bare numbers, and set the opaque black background as a raw hex value. One typo in the key or a wrong number would break the export silently. The call sites should read clearly and stay in step with the share screen.

In OneVideoActivity, the finish path hands the project to ShareActivity and puts getCodingType() into the intent under the literal "coding_type_key". The subclasses return bare numbers: ReversedActivity returns 2 and SpeedActivity returns 4. VideoToMP3Activity passes 3 under the same string. ShareActivity already compares against CODING_TYPE_REVERSE and CODING_TYPE_SPEED when deciding whether to release, so the key and the type values should come from ShareActivity itself. I'll put the extra under ShareActivity.CODING_TYPE_KEY and have the subclasses return the named constants. I need to confirm that CODING_TYPE_KEY, and a video-to-MP3 constant for VideoToMP3Activity, exist there with the same values.

In the low-end-phone branch, setColor(0xff000000) becomes Color.BLACK, which needs the android.graphics.Color import. It is the same opaque black, so the ARGB value does not change. VideoActivity and VideoToMP3Activity get the same edit so they stay consistent.

Behaviour should not change at all. A useful check is that a reverse or speed export still reaches ShareActivity with the type value it expects, so the project still gets released after export.